The device-type picker screen, where the user chooses TV or mobile mode, still relies on in-house copies of Kotlin runtime helpers: a home-grown lazy wrapper, a lazy factory on ResultUtils and a separate checks class for uninitialized views. The rest of the app is moving to the real Kotlin standard library, and ResultUtils now holds start-up steps instead of a lazy factory, so this screen no longer builds. It should compile against the standard Kotlin types. The gradient colors, the mode toggling and the failure on a missing view should all work as before.

The activity keeps two gradient colors, `gradientEnd` and `gradientStart`, each typed as `LazyValue` and built through `ResultUtils.lazyOf` from a `ColorResolver` given an index of 0 or 1. `getGradientEnd` and `getGradientStart` read `getValue()`, cast the result to `Number` and take its `intValue()`. Each lateinit-style view field (`btnConfirm`, `modeMobile`, `modeTv`, `ivMobileCheck`, `ivTvCheck`) is null-checked before use. On null the code calls `RuntimeChecks.throwUninitializedProperty` with the field name, then `throw null` so the compiler sees that the branch ends.

The cause is the move to the real Kotlin runtime across the codebase. Elsewhere `TlsSocketConfigurator` and `LoginChecker` are switching to `kotlin.Lazy`, `LazyKt.lazy`, `ResultKt`, `StringsKt` and `Intrinsics`. `ResultUtils` is becoming a Kotlin object that only offers `initialize`, `initActivity` and `normalize`. With `lazyOf` gone, this activity breaks. The clean fix is to match the other files: type the fields as `kotlin.Lazy`, build them with `LazyKt.lazy`, and replace each `RuntimeChecks.throwUninitializedProperty` call with `Intrinsics.throwUninitializedPropertyAccessException`, passing the same property name strings. I could instead keep a thin shim that forwards `LazyValue` and `RuntimeChecks` to the stdlib. That would leave two names for one thing, and the surrounding files are dropping such shims. Calling the stdlib directly fits better.

For `LazyKt.lazy` to accept `new ColorResolver(this, 0)`, `ColorResolver` has to implement `kotlin.jvm.functions.Function0`. That still needs a look, because its signature matters now that a stdlib function takes it. The getters' cast to `Number` keeps working as long as the resolver returns a boxed integer. The stdlib `lazy` is synchronized by default. For a color resolved on the main thread that makes no difference, though I can't tell whether the old factory behaved the same way. The resolver still runs only on first access, so touching a getter before the theme or resources are ready would fail the same way it does today.

The null checks keep their structure. Every branch still names the right field, and the trailing `throw null` stays so the flow analysis treats the branch as ending. `Intrinsics.throwUninitializedPropertyAccessException` throws `UninitializedPropertyAccessException`, which is the exception a real lateinit access would raise. Code that catches that type now catches the right thing. The selection logic does not change: `setSelected`, the gradient drawable on the chosen card, the default background on the other card, and the VISIBLE/GONE toggle for the check icons.

I also need to update the Javadoc above the color fields so it says `Lazy` rather than `LazyValue`, and add the `kotlin.Lazy`, `kotlin.LazyKt` and `kotlin.jvm.internal.Intrinsics` imports. The `app.RuntimeChecks` import goes, and I should check whether anything else in the project still uses it before deleting the class. The other app.core imports such as `SessionStore`, `ClickHandler` and `FocusChangeHandler` remain and need no change here.

A test should check that `getGradientEnd` and `getGradientStart` return the colors the resolver yields for indices 0 and 1, and that repeated reads do not call the resolver again. It should also cover mode switching. With TV mode on, `modeTv` is selected, gets the gradient background and shows `ivTvCheck`, while `ivMobileCheck` is GONE. With mobile mode the reverse holds. Reaching the update path with one of these views unset should throw `UninitializedPropertyAccessException` carrying that view's property name.